On the grid/storage characteristic parameter screen, the PV input mode shows the value stored on the device. But if the user saves other settings without touching the mode popup, an empty PV input mode code gets sent and the device's mode may be lost. Saving without changing the mode should keep the stored mode.

Right now the read path puts the stored mode on screen with tvPvMode.setText(CommonUtils.getValue(PvMode)), but it never copies PvMode into pvInputModeCode. The only place that field gets set is the ListReasonPopupWindow selection callback, which sets it from pvmodeList.get(position).getId(). Both comments in the file say plainly that the code stays empty until the user picks a mode. So whatever save path reads pvInputModeCode probably sends an empty value whenever the user changes some other parameter and leaves the mode popup alone. The screen and the value being saved end up out of step.

The fix is to seed pvInputModeCode from PvMode at the point where the read result is shown, and to update both comments so they describe the new behavior. After that, a popup choice still overwrites the code, and if there is no choice, the last-read value is what gets saved. I am assigning PvMode directly rather than the getValue-formatted text, because the field holds a code, not a display label.

Some things still need checking:
- Whether PvMode can be null or in a format other than the PVModeCode ids.
- Whether single-phase units, where pllPvInputMode is hidden, should still send this code.

A test should cover two cases. First, after a read with a known PvMode and no popup interaction, the saved code equals that value. Second, a popup selection replaces it.